The settings classes, CachedLocationSettings among them, import helpers from packages with short, unclear names like k.v.c and k.z, using classes such as j_2, n_2, w and i_2. Nobody can tell what these do, and the classes are tied to them instead of the standard Kotlin runtime. These classes should depend only on the ordinary Kotlin runtime library, with readable names, and behave exactly as they do now.

In CachedLocationSettings the constructor calls j_2.d on settingsStorageBackend with the parameter name. It then builds two StringDelegate instances on the "cachedLocation_latitude" and "cachedLocation_longitude" keys with a null default. The static delegatedProperties array holds two entries, each made as w.d(new n_2(w.b(CachedLocationSettings.class), name, getter signature)). From how they are used, these calls match the Kotlin runtime's parameter null check, mutable property reference, class lookup and property registration. So I map them onto Intrinsics.checkNotNullParameter, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.mutableProperty1 and KProperty. I am not wrapping the unclear names in local helpers, because that would only add another layer over the real runtime. I still need to confirm that the project's Kotlin runtime version provides checkNotNullParameter.

The array order is the fragile part: the accessors index into it, with 0 for lat and 1 for lng. I keep that order and the names and signatures "getLat()Ljava/lang/String;" and "getLng()Ljava/lang/String;" exactly as they are, and the storage keys stay the same. The same swap has to happen in the sibling settings classes. That includes ThirdPartySettings with its twelve slots, and LocationHistory, where the range type becomes IntRange and the migrate method loses its odd suffix, so callers of that method need a look. Tests should check that a null backend is rejected and the message names the parameter. They should also check that lat and lng read as null when unset and round-trip through their keys, and that delegatedProperties lists "lat" then "lng".